The user profile dispatch currently writes incoming data into fields named `tabs` and `gameIcons`. Those names no longer match what the profile state holds: the board map and the list of game resumes. The dispatcher should write into the correctly named fields so the profile shows boards and game resumes properly.

In DispatchLambda, one branch turns `listData` into an immutable map and copies it into the view state as `tabs`. A later branch casts the captured value to an `ImmutableList<*>` and copies it into `profileContentViewState.gameIcons`. The comment in that branch says only that one content field changes. The state classes are probably being reshaped so that the map is a board map and the list holds game resumes. So the targets need to be `boardMap` and `gameResumeList`. The copy pattern stays: the rest of the state keeps its values, and only the named field is replaced, using the same `uncheckedCast`.

Because `uncheckedCast` checks nothing at runtime, the compiler will not catch a wrong element type. A bad key or value surfaces only when an entry is read. So I need to check that the producers of `listData` and `mediaList` really emit board entries and game resumes, and not leftover tab or icon objects. I also have to update the comment to name the new field. A test should run each dispatch branch and read back entries from `boardMap` and `gameResumeList`. It should check that their types are right and that the other content fields are unchanged.